In the option click handler of InterestSelectViewModel, the local variable holding the option type's selection mode has an opaque name, `i2`. That makes the single- versus multi-choice branching hard to read and review. Give it a descriptive name without changing behaviour.

The click handler marks `changed` as true, then reads `optionType.selectType` into a local called `i2`. It branches on that value. For 1001 it checks the clicked option and unchecks the others. Values other than 1002 and 1003 fall into an empty branch. For 1002 and 1003 it handles the option in the final branch, which starts by unchecking it if it is already checked. The name `i2` sits next to the click index `i` and the loop counter `i3`, so it reads like another index, and the code gives no reason for that name.

I am renaming it `selectType` to match the field it copies. I'm not inlining the field access, because the value is compared three times and a local keeps each comparison short. The magic numbers could become named constants, but I don't know if constants already exist elsewhere, so I'm leaving them as they are. Control flow, including the empty branch, stays the same. Behaviour should be identical, so the existing click tests for each select type are enough.